The shop model uses generic field names that hide what they hold: the shop's address sits in "link", the site in "subtitle", the fav count in "total", the click count in "rank", and so on. This makes the parsing and detail screens hard to read and easy to misuse. The fields should be named after the shop data they carry, with behaviour unchanged.

Right now parseShop in TypedResponseParser maps the shop JSON into Section's generic slots. "id" goes to setKey, "address" to setLink, "site" to setSubtitle, "fav_count" to setTotal and "click_count" to setRank. "comment_count" goes to setLevel, "summary" to setExtra, and the is_ask flag (true only when it equals 1, with 0 as the fallback) to setVisible. Readers then have to remember that getRank is really the click count and that isVisible decides whether the consult button shows. I want to rename the fields and accessors in Section to id, address, site, favCount, clickCount, commentCount, summary and askEnabled. Adding aliases next to the old names would leave two vocabularies in the code, so I'm renaming outright.

Each caller has to move with the rename. That includes DataDetailActivity's binding, the like and reply paths that call Integer.valueOf on the id, DataDetailZanSuccessRunnable, InfoItemView, DetailClickListener and DataJobsTest. The comments that name isVisible also need updating. The JSON keys and the has() guards stay exactly as they are. The existing test that waits for the click count to reach 82 should still pass once it uses getClickCount.